In DoormanMain, the private method called during startup is named getConfiguration, but it builds Instrument objects from the instrument configs instead of fetching configuration. Its name should match what it does, so readers of the startup sequence aren't misled.

During startup, DoormanMain calls configService.makeConfigurationObjects(), then the private getConfiguration(), and then registers an IO-problems alert for each entry in instruments. Despite its name, getConfiguration() gets its data from configService.getInstrumentConfigs() and turns each InstrumentConfig into an Instrument via cfg.type.make(cfg). The part that follows probably stores the list where instruments can see it. It is a factory step, not a getter. A "get" prefix suggests a side-effect-free accessor returning configuration, so someone reading the startup block could think configuration is loaded twice. That hides the point where instruments come into existence, which the later alert registration depends on.

I'll rename it to makeInstruments, in line with makeConfigurationObjects on the config service, and change its single call site in the same startup block. The body and call order stay as they are. The method is private, so no caller outside this class should break, though a search for other references is worth a quick look. Behaviour doesn't change, so no new test is needed beyond existing startup coverage still passing.